PaySuccessDialog calls into a helper class, c.a_2, for its null checks, through methods named only l and i. A reader cannot tell what these calls do. The same helper is used for null checks throughout the codebase, including the pay and registration classes. The dialog's checks should go through the standard Kotlin runtime intrinsics under their real names, so their purpose is clear and they match the rest of the code that is being moved off the helper. Behaviour should stay the same.

PaySuccessDialog has five null checks. In onCreateView, onViewCreated and the image loader it calls c.a_2.l(value, "name") on the incoming inflater, the view and imgUrl. It calls c.a_2.i(value) on the timeoutHandler field before posting the delayed 1001 message, and on the ImageView returned by findViewById. The two-argument form is probably the parameter not-null check, and the one-argument form the plain not-null assertion. The same pattern appears in PayEntry, PayStartTask and the regist click listeners, and those are moving to kotlin.jvm.internal.Intrinsics now.

I'll import Intrinsics and map l to checkNotNullParameter and i to checkNotNull. The name strings stay as they are. I'm not switching to k/checkNotNullExpressionValue, which PayImageLoadCallback uses for findViewById results, because the findViewById check here has no message argument. Keeping each call's shape avoids any change in behaviour. I also won't drop the checks or swap in Objects.requireNonNull, because the exception types and messages could differ.

Some of these checks sit inside try/catch(Exception) blocks: the handler setup and the image lookup in onViewCreated. If they throw, the error is still swallowed there just as before. I need to confirm c.a_2 has no other users in this file before removing the dependency; the other uses should move as part of the same sweep. A test should pass null for inflater and for imgUrl and expect the same failure type and parameter name as before. It should also confirm that a dialog whose layout lacks lib_pay_succ_img still opens without crashing.